The wealth module's factory classes, starting with WealthModule_ProvidesLiabilityAssetsProviderFactory, are written against injection types that do not match the rest of the DI setup. They rely on Factory, Preconditions and Provider2 from an `injection` package and on an `EventBusProvider` type from an `eventbus` package, while the component and the rest of the wealth feature use Dagger's internal factory and provider types and the greenrobot `EventBus` directly. The mismatch means these factories cannot be wired into the graph cleanly. They should use the same Dagger and EventBus types as the rest of the feature.

Right now the liability-assets factory implements `injection.Factory<LiabilityAssetsInteractor>`. It keeps five dependencies as `Provider2` fields: wealth service facade, portfolio holder, JSON parser, event bus and application. The event-bus dependency is typed as `eventbus.EventBusProvider`. The constructor, the static `create`, and the static `providesLiabilityAssetsProvider` helper all take those types. The helper forwards to `module.providesLiabilityAssetsProvider(...)` and wraps the result in `Preconditions.checkNotNull`.

The trouble is the vocabulary, not the logic. The component that builds these factories, and probably `WealthModule` itself, speak in `dagger.internal.Provider` and `de.greenrobot.event.EventBus`. The sibling factories for cash, other and property assets are being moved onto exactly those types. If I leave this one behind, it cannot be handed the same providers, and the module call would not type-check once the module method takes an `EventBus`.

I could write an adapter that wraps a Dagger `Provider` as a `Provider2`, or keep `EventBusProvider` as an intermediate. That would add a layer these factories do not need, and it would make this one class differ from its siblings. The cleaner fix is to swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to swap `eventbus.EventBusProvider` for `de.greenrobot.event.EventBus`. Then every field, constructor parameter and `create` parameter gets retyped, and the helper's event-bus parameter becomes `EventBus`.

The helper's parameter is still called `eventBusProvider`, even though it now holds the bus itself. I keep the name so the call into the module is unchanged and the class stays parallel to the others. The body of `get()` is outside the lines I am editing. It should still call `.get()` on each provider and pass the results on, but I need to confirm it compiles once the field types change. Nothing in the construction order or the null check changes.

Other places have to move in step. The cash, other and property asset factories get the same treatment. The property one also has unclear type names (`d_2`, `h_2`, `c_2`) standing where Factory, Provider and the bus type go, and those need replacing. `WealthModule.providesLiabilityAssetsProvider` must accept an `EventBus`; I still need to check its signature and the other provides methods. The generated or hand-written component that calls `create` needs to pass `Provider<EventBus>` and the other Dagger providers. Any leftover references to `Provider2` or `EventBusProvider` in the feature should be hunted down.

For tests, I would build the factory through `create` with stub Dagger providers, including one returning a real or mocked `EventBus`. The first check is that `get()` returns the interactor the module produced. The second is that the module receives the same bus instance the provider supplied. A third case should have the module return null and confirm `Preconditions.checkNotNull` still throws rather than handing back null.